The path built for a text range gets translated by the wrong vertical amount. Its y offset comes from the start box's right edge, not its top, so the shape is displaced vertically. It should be shifted so the start box's top lands at the origin.

The code takes the bounding boxes for startOffset and endOffset - 1. It computes a left value: the smaller of the two boxes' lefts when both offsets fall on the same line, otherwise 0. It packs left and startBox.getRight() into a long, and the xor with 0x8000000080000000L flips both sign bits, so ComposePaths.translate moves the path by (-left, -right). Using the right edge for the y component is the bug. It mixes a horizontal coordinate into the vertical translation, so the path lands far off whenever the start glyph isn't near x equal to its top. The fix is to pack startBox.getTop() in place of getRight(). The comment also needs to say "start top" rather than "right" so the example (-12.0, -30.0) matches.

Computing left stays as it is, and so does the packing scheme, since the sign flip already negates both halves correctly. A test should cover a multi-line range, where left is 0, and check that the translated path's top edge sits at 0 when the start box's top is non-zero and differs from its right edge. A single-line case should confirm that x is shifted by the smaller left.